The TV UI's shared theme colors are named like types (TvAmberPrimary, TvBackground, TvTextPrimary and so on), even though they are ordinary top-level Color values. That breaks Kotlin's property naming convention and makes the color references in composables read like classes. Probably our style checks complain about them too. I want the whole palette to follow lowerCamelCase, so callers write tvAmberPrimary, tvBackground, tvTextMuted, and so on. Every screen, the dashboard cards, the PIN pad and the focusable card should keep exactly the same colors and focus highlighting as today.

Right now the dashboard's card contents import TvAmberPrimary, TvBackground, TvTextMuted and TvTextPrimary from com.example.ui.theme and use them directly. They set icon tints and text colors, and half of that depends on the card's focus flag. These are top-level vals holding Color. They are not classes or objects, and they cannot be const, so the PascalCase names have no convention behind them. The fix is to give the palette lowerCamelCase names, keep the same values, and move every call site over.

I will rename in place rather than add deprecated aliases under the old names. The palette is only consumed inside the app's own UI package, so a compatibility layer would just leave two spellings in use and keep the old style alive. The new color definitions keep the same hex values: tvBackground, tvSurface, tvAmberPrimary, tvTextPrimary, tvTextMuted and the rest. The dark color scheme built for MyApplicationTheme points at the renamed values. That scheme's own private name can stay as it is, because it is a file-private value and callers never reference it.

In this file the change is mechanical, but the conditions must survive exactly. The settings row tints its icon and label with tvAmberPrimary when focused and tvTextPrimary otherwise. The two "临时免打扰" rows, for 30 and 60 minutes, use tvAmberPrimary on focus. Unfocused, their icon is tvTextMuted while the label is tvTextPrimary, so the icon stays dimmer. The guard, trigger and unlock contents are always tvBackground, and `lambda$_1430343678` ignores its Boolean entirely. I will keep each branch and each non-branch as it is. The comments also name these colors: the note about the row switching to amber together, the doc on ignoring the focus flag, and the explanation of the dimmer icon. I will update them to the new names so they don't point at identifiers that no longer exist. The unusual backtick names on the holder object and lambdas are unclear to me, and I leave them untouched.

Other consumers need the same treatment. The PIN pad content has the "0" digit and the backspace icon switching between tvAmberPrimary and tvTextPrimary. TvFocusableCard's default parameters become tvSurface, tvCardHighlight, tvBorder and tvAmberPrimary, with the same defaults. Any remaining screen that imports the old names will fail to compile, which is useful. I should still search the project, including tests and previews, for leftover Tv-prefixed color references, and for string mentions in docs, before calling it done.

One edge case is a name collision. TvFocusableCard is a class-like composable with a Tv prefix, so a careless search-and-replace on "Tv" would damage it and the other Tv-prefixed composables and singleton holders. I will rename only the palette identifiers, matched as whole words. Another is the color values themselves. Copying the palette into the new definitions is the one place a value could slip, so I will compare each hex against the old definitions.

For tests, compilation already proves the rename is complete. What a test should pin down is behavior: each palette entry keeps its ARGB value. A Compose UI test on the dashboard and PIN pad could render the card contents with isFocused true and false. It should assert that focused content uses amber, unfocused uses primary text, and the muted icon stays muted. It should also check that the always-dark contents render the same regardless of focus.